Survey screens misbehave in three ways. After the survey activity is recreated, for example on rotation, the question page answers go to the old, destroyed activity, so the new one never records them. A star-rating question that already has an answer should open showing that rating, and showing it must not count as a fresh answer. A survey marked as not dismissible can still be closed from its NPS and star-rating pages with the dismiss control, though it should stay open. Answers must reach the live activity, and non-dismissible surveys must stay on screen.

The NPS and star-rating fragments call setRetainInstance(true), so one fragment instance outlives a configuration change. The SurveyFragment base class keeps a listener that is probably the hosting activity, and nothing clears it when the fragment detaches. After recreation the listener still points at the destroyed activity, and answers go there. I will override onDetach in SurveyFragment and set listener to null only when it equals getActivity(). That way a listener set from elsewhere stays in place, and the fragment can pick up the new activity when it reattaches. I still need to confirm that the attach path assigns the listener only when it is null, since that is what makes the next host receive the answers.

For the dismiss problem, both NpsSurveyFragment and StarRatingSurveyFragment read only "question" from their arguments in onCreate, so their survey field is never set. The dismiss handling probably reads the dismissible flag from that field, and with no survey it lets the page close. Having each fragment's newInstance take the survey would mean touching every factory. Instead, the place that builds the fragment in class d puts the survey into the arguments once, after the switch, and both fragments read it back in onCreate. Because this uses requireArguments, every branch of that switch must return a fragment that already has arguments, including the RateUs branch, so I need to check all of them. If any branch can leave fragment null, that also has to be ruled out.

The star rating has a separate problem. When a question arrives already answered, the view shows the stored rating, and that triggers onRatingChanged with fromUser false. The handler currently reports it as if the user had chosen it. I will return early when fromUser is false, keeping the existing null-question guard. A rating set by code is the answer the question already holds, so there is nothing to report, and only real taps reach the truncation logic.

The tests should pin down three things. First, answer the NPS page, recreate the controller, answer the star and NPS pages, and check that the new activity's result holds "6", "3" and "8" in order. Second, a star question with answer "4" opens on StarRatingQuestionFragment with the rating bar at 4. Third, with dismissible false, tapping dismiss on the NPS page does nothing, answering moves on to the star page, and tapping dismiss there leaves the activity not finishing.